The download listener callbacks in the album SDK take a parameter type named DeviceEvent2. That name is unclear and does not say that the object is a file being transferred. The callbacks should take a clearly named file-transfer type instead, so that listener code reads plainly. Download behaviour should not change.

DownloadStateListener is an abstract base with a device field, a type field defaulting to -1, and five empty hooks: onStart, onProgress, onFinish, onError and onStop. Each hook receives a DeviceEvent2. The object really describes one file download. Listeners call things like isDone() on it and hand it to handlers as the message obj. The name DeviceEvent2 is unclear and hides that role, so I am renaming the model type to FileTransfer and changing every hook signature to match.

Keeping DeviceEvent2 as an alias or subclass would only leave the confusing name in place, so a straight rename is cleaner. The model class itself, and probably other code that builds or reads it, have to move too. Every subclass must change with the base, or its @Override stops compiling: AlbumItemListener, DeviceEventHandler, AlbumThumbCallback, DeviceStateListener, TaskListenerDispatcher and DownloadTaskListener.

The message codes each listener sends and TaskListenerDispatcher's dispatch numbering stay as they are. A test should check that each callback still posts the same code with the same object.